FragmentActionLambda and many sibling lambda classes return `KotlinUnit.INSTANCE`, which is not the Kotlin standard library's unit type. They also use `Intrinsics` without importing it. These classes should return the real `kotlin.Unit` singleton so they compile against, and interoperate with, Kotlin callers that expect `Unit`.

`FragmentActionLambda` implements `Function1` and switches on a mode. In one branch it dismisses a progress dialog through `NavigationDialogs`. In the default branch it null-checks the string argument and opens it as a URL via `AppExtensionsKt.openUrl`. Both branches return `KotlinUnit.INSTANCE`, a name whose origin is unclear and which Kotlin callers won't treat as `kotlin.Unit`. The file also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with no import for `Intrinsics` in its import block. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE` from both branches. Adding the imports is simpler than fully qualifying each use.

The same swap belongs in every other `Function1`/`Function3` and `Runnable` class that returns or passes `KotlinUnit`. That includes places that hold the instance in a local, as in `DrawScopeAction` and `PaymentMethodsCallback2`, where the local's declared type changes too. Files I haven't touched still need a look. A test should show that invoking each branch returns exactly `Unit.INSTANCE`, and that the default branch still rejects a null string argument.